The fields on GameSettings have misleading names. The object that serves localized text by label index is called `menuRenderer`, even though it renders nothing. The object that takes a camera, renders cars, sky and shadows, and runs render passes is called `menuSystem`, even though it is used in races as well as menus. Anyone reading the HUD, race or menu code has to learn that mapping by heart. The wanted outcome is that both fields read as what they are, text strings and the 3D renderer, with no change in behaviour.

Today this HUD class gets its localized captions through `GameSettings.menuRenderer.getLabel(n)`. That covers the "letters" suffix on standings rows (label 62), the car-class header picked by `GameSettings.carClass` (labels 50–53), the event header that picks 60 or 61 depending on whether `selectedTrack + 1` is a multiple of three, and the standings header (label 59). None of these uses any rendering. They are plain string lookups. Elsewhere the 3D work goes through `GameSettings.menuSystem` via `setCamera`, `render` and `renderPasses`, in both the menu and race screens. So each name describes the other's job, or neither's.

I'm renaming the string source to `strings` and the 3D pipeline to `renderer`. I considered adding thin accessor methods or keeping the old names as aliases. Either would leave two spellings for the same object, and the whole point is one obvious name. The clean move is to rename the fields on GameSettings and update every reference together. In this file that means only the `getLabel` calls. The label indices, the `carClass` switch and the track-modulo logic stay exactly as they are. Other callers need the same change: NameInputForm's title, MenuScreen's TextItem constructors and hint labels, RaceScreen's HUD labels and render calls, RaceScreen2's result messages and camera setup. Any remaining files that touch either field still need a search, because a missed reference simply won't compile.

There is one trap. The new name `renderer` must not collide with the local `renderer` field in MenuScreen, which holds the ChaseCamera. Qualifying the new name as `GameSettings.renderer` avoids that. Since nothing should change in behaviour, a successful build is the main check. A quick look at the standings screen and the race HUD should confirm the captions come out the same.